The font helper has a method and cached field named after Myriad, but they actually load the Titillium semibold font. A comment has to explain the mismatch. The names should match the font that is really used, so readers aren't misled and don't need that caveat.

Today FontClass keeps a lazily created static Typeface in myriadTypeface. Its public Myriad(Context) method builds that typeface from "fonts/titillium_semibold.ttf" through the application context's assets. A doc comment admits the name is wrong. The cause is naming drift: the asset is Titillium, but the identifiers still say Myriad. Main does the same thing with its static myriadTypeface field and its "myriad semibold" comment.

Adding another comment or a Titillium alias that forwards to Myriad would keep two names for one font. I'd rather rename the method to Titillium and the field to titilliumTypeface, and drop the apologetic comment. The null check, the asset path and the caching stay the same. Every caller of FontClass.Myriad probably needs updating, so I still have to search for them. Main's field and its users, such as ContactsLocationsDetail, also get renamed for consistency. Behaviour doesn't change, so the main check is that the project compiles with no leftover references.